The order-creation end-to-end test presses controls by their binding names alone, so it can pass while tapping something a user never could. In the house search it clicks the result row, yet only the row's 选择 control takes the tap. In the renewal prompt it clicks a button that stays hidden for that status. Dialog buttons are pressed without checking their labels. The test should tap only what is visible and labelled as the user sees it, and check the words on each button it presses, so the flow it proves is the one users actually follow.

Right now the test reaches its targets through `bound(form, tag, name)` and calls `click` or `clickText` on whatever comes back. Binding names here often say little about what a view does. In the address picker the confirm button is `subtitleText`. In the grey-list dialog `labelText` and `valueText` are the two buttons. The history list closes through `titleText`. Nothing checks that the view pressed carries the label a user would look for. Under Robolectric a click also fires on a view that is not shown. So a passing run does not prove the path can be walked by hand.

The house search is the sharpest case. The test calls `clickText` on `resultList` with "姓名：张三", which taps the text of the whole row. The view holder puts its listener only on `dividerView`, which the layout calls `iv_icon` and which is the row's 选择 control. A tap on the name text is probably not what picks the house. The step works only when the click happens to reach that listener. I will find the row among the list's direct children by its "姓名：张三" text and then take `R.id.iv_icon` inside it. I will check that it reads "选择", is shown, and is larger than 20 pixels in both width and height, and only then click it. The size check matters because a control with no real size, or one collapsed to almost nothing, could not be tapped by a finger even if it is visible.

The renewal dialog has the second real gap. The test clicks `priceView`. For the status this order returns, the dialog shows a single button, `subtitleView`, reading "是同一地址，提前续保", and keeps the new-order/renew pair hidden. So I will assert that `subtitleView` is shown with that exact text and that `priceView` is not shown, then click `subtitleView`. After that it must still open `PaperOrderPayActivity`. If the dialog ever shows the pair again for this status, the test should fail here rather than pass silently.

For the other dialogs I keep the same bindings but check their labels first. The address confirm must read "确定". In the grey-list dialog, `valueText` must read "继续投保" and `labelText` must read "取消", and the test clicks the cancel one, as it already does. The history close must read "关闭". For the duplicate prompt, the message asks the user to press 【继续】, so I will check that "请点击【继续】" appears and that `continueButton` reads "继续". That ties the message to the button it names.

I will also add checks in a few places where the test only looked at presence. After the house is picked, the applicant's 证件号码 should start with "110105", next to the name and phone checks already there. On the share screen I will check the labels of the `DetailFieldsBinding` rows before the slow click on `subtitleText`: "代付金额", text starting with "代付链接", text starting with "链接有效期", and "发送给微信好友". On the result page the old check only confirmed that `textFour` was shown. Now `textSeven` must read "支付成功", `textFour` must read "打印凭证" and `textTwo` must read "返回首页", and each must be shown.

I only need to touch the view holder's comment in the other file, so it says that the 选择 control is `dividerView`, which is `iv_icon` in the layout. Its behaviour stays the same, including the position it captures, which can go stale if rows move. The test should pin down the labels, visibility and size of everything it presses, so that a renamed or hidden button breaks the test instead of slipping past it.